The first-run walkthrough test and the shared main-screen setup let the stubbed server answer while the splash and walkthrough are still showing. The "Main, before the first sync" capture can then already hold synced content. The server should answer only once the main screen is up, so each capture shows the state its label names.

Right now both StartApp and AppDriver.mainWithContent call driver.release(serverUrl()) right after launching splash. They then walk through the slides, follow into MainActivity, and only then call the static awaitSync, which idles the main looper until one SyncDB run has ended. Volley delivers on that looper, and follow and click probably idle it too. That means the queued responses can arrive during the walkthrough. The "before the first sync" print is then not reliably pre-sync, and awaitSync may start after the run it is meant to catch has already ended. The cause is that release and wait are two separate calls at two separate points.

I'll join them into one instance method, sync(url), which calls release(url) and then runs the existing wait loop. Reordering the calls at each call site would also work, but nothing would stop the two calls from drifting apart again. Both callers switch to driver.sync(serverUrl()) after MainActivity is reached. The wait keeps its 60000 ms limit. Tests built on mainWithContent, such as browsesChildrenAndBack, should still see the root titles after sync returns. The before-sync capture should show no server content yet.